In ResponseAdapter's getView, the freshly inflated row is held in a variable called convertView2. The name suggests a second copy of the recycled convertView, which the method deliberately ignores. This misleads readers, so the local should get a name that says what it holds, with behaviour unchanged.

getView ignores the convertView parameter. Each call inflates item_comment_list_fragment, builds a new CommentItemBinder with the "new_response" type, sets that binder as the view's tag and returns the view. The local holding the inflated view is called convertView2, which makes it look tied to the recycling parameter. Someone skimming could conclude that recycling happens when it does not. I'll rename it to row, which is what it is. That way the comment about convertView being ignored is the only place the parameter is discussed.

I'm not adding recycling here. That would change how each row gets its binder, and this is a naming cleanup only. The same naming problem shows up in CommentViewHolder, where a local Calendar shadows the createdDate field, so I'll rename that local to createdAt and trim the comments that describe the shadowing. There is nothing new for a test to pin down. The existing behaviour, one fresh row per call with its binder as the tag, should stay the same.